The Captainsparklez model's head rotates about a point far below it rather than at the neck. When it looks around or up and down, the head swings away from the body. The head should turn about its base where it rests on the body, and it should stay in the same resting place.

Right now `cabeza` has its rotation point at y 24 and its box starts at -33, so at rest the head sits at -9 to -1 on top of the body. The head angles set in func_225597_a_ then rotate it about y 24, which is well below the head. Any yaw or pitch therefore sweeps the whole head around that distant point instead of turning it in place. The fix is to move the rotation point up to y -1 and start the box at -8, so that the head still covers -9 to -1 but now pivots at its base. I prefer this to fixing the angles in the animation, because the geometry itself is what is wrong.

The RenderTest check should render the head with its rotations applied. It should then confirm that the lowest point of its vertices, scaled by 16, matches the rotation point's y to within 1 unit. That pins down the fact that the head turns about the neck.